Tapping a piece in the think tank library opens the smart library detail screen, but that screen does not receive the id of the piece. It cannot ask the backend for the right item, so the detail and its collect button act on the wrong record or on none. The detail route should carry a `smartId` query parameter. The screen should receive it as a long and use it as the id in its detail request.

The route table registers "/public/smart/detail" with a null parameter map, while sibling routes declare theirs. "/public/v2/article/list", for example, maps "category_id" to 4. Other routes in this table that take arguments list each one with a type code. "/public/smart/detail" declares nothing, so a path like "/public/smart/detail?smartId=3" probably loses its query value, or hands it on only as a raw string. The detail screen reads a long extra, so it never sees the id. I want to declare "smartId" on this route with code 4, the same code "category_id" uses, since the screen reads it as a long. That keeps the fix in the route declaration. Parsing the string by hand in the activity would break the pattern every other route follows. The registration comes from the route annotations, so the source side probably needs the matching injectable `smartId` field on SmartLibriryDetailActivity. That still needs a look. The caller in the home screen should also be checked, to make sure it builds the path with the id.

The test should go through the real tap, not build the Intent by hand. It taps the "VAT guide for small firms" row on the home screen and takes the next started activity from the application shadow. It then asserts that getLongExtra("smartId", 0) is 3. It opens the detail with that Intent and checks that the last call to "/api/knowledge/thinktank/detail" sent "3" as its id. The existing confirm-button and result-code check stays after that.